Our Box layouts build their measure policy through a local helper, Vd.e, fed with Alignment.Companion getters. Compose's own foundation layout code ships a cached box measure policy. I want the centered box in ButtonRowContent, and the other Box call sites, to use that shared policy instead of the ad-hoc path. Layout must not change.

Right now ButtonRowContent builds the inner box's MeasurePolicy by calling Vd.e with Alignment.Companion.getCenter() and propagateMinConstraints set to false. It then materializes the box modifier (androidx.compose.foundation.layout.c.p(12)) and sets it on the node. Vd.e is a local wrapper whose internals are unclear. The Compose foundation library exposes BoxKt.maybeCachedBoxMeasurePolicy, which probably hands back a shared policy for the default alignments instead of building a new one. So I will switch this call site to it and import BoxKt. The alignment constants elsewhere already come from Fj: Fj.r stands for center here, Fj.n for top-start, Fj.q for center-start, and Fj.o is already passed directly in ComposeContent. I keep the false flag exactly as it is.

The same swap is needed at every Vd.e call site across the other composables, each one matching its alignment to the right Fj field. A test should check that this box still centers its content and still measures the same way as before.